Several method and parameter names in the device-handling code are misspelled: the alert-info check, the unbind call, device status refresh, the product-secret getter, the Wi-Fi SSID helper, the custom-info callback hook, the Celsius conversion and the settings data refresh. The misspellings make the code harder to search and read, and they invite mistakes. A subclass that overrides the custom-info hook with the correct spelling is silently never called. All of these names should be spelled correctly across the project, with no change in behaviour, and every caller should keep working.

In DataManager, the method that checks for an existing alert is named checkContianAlertInfo. The unbind entry point is ubBindDevice, and the status refresh is refreshDeivceStatus. showDialogActivity takes a parameter named deivceName. The product secret is read from MessageCenter through getProductSceret, both in refreshDeivceStatus and in the bind and subscribe branches of the work handler. The class-level comment on AlertInfo repeats the misspelled check name. None of these names affects what the code does. They only make it harder to find things by search, and they lead people to write the wrong name in new code.

The worst case is in DeviceControlBaseActivity. Its listener forwards didSetCustomInfo to a protected hook spelled didSetCustonInfo, and a comment warns that overrides must use that exact spelling. A subclass that writes the natural spelling compiles fine and is never called. I want to rename the hook and drop the warning instead of keeping the trap documented. That makes any existing subclass override spelled didSetCustonInfo a risk. If it lacks @Override, it quietly becomes dead code after the rename, so I still need to search the subclasses for overrides and rename them as well.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. The methods are only called inside this app, so aliases would leave two names for one thing. For public methods such as unbindDevice, refreshDeviceStatus, checkContainAlertInfo and getProductSecret, the compiler will flag every caller I miss, so a straight rename is low risk. The callers I know of are ConnectProgressActivity, which reads the product secret, and DeviceSettingActivity. DeviceSettingActivity calls refreshDeviceStatus and unbindDevice, and it has its own private ubBindDevice and public refrashData that I rename as well, along with the comment that mentions refrashData. Other callers are DeviceContentActivity's onStart and DataManager's own listener paths. NetUtils.getCurentWifiSSID and DeviceFragment's celcius helper get the same fix, and their callers have to follow.

One name I deliberately leave alone is the intent extra key "DeivceName" in showDialogActivity. It is a string, not an identifier. DialogActivity probably reads it back under that exact key, so changing only the writer would drop the device name from the dialog with no compile error. Renaming the parameter to deviceName is safe. The key itself stays unless I change the reader in the same step, and I would rather keep this a pure identifier cleanup. The Chinese comments are not part of this work and stay as they are.

Behaviour must stay identical. refreshDeviceStatus still subscribes an unsubscribed device with the product secret and otherwise calls getDeviceStatus. The alert deduplication by did and alert type is unchanged. The bind call still uses the first product key and the same secret. Only the spelling of names and comments moves.

Verification is mostly a clean build, plus a project-wide search for the old spellings, including XML or reflection-style references if any exist. A test should confirm that a subclass override of didSetCustomInfo is now invoked when the listener fires. It should also check that showDialogActivity still delivers the device name under "DeivceName", and that refreshDeviceStatus takes the subscribe path or the status path depending on isSubscribed. For celsius, I would pin down 212 → 100.0 and 32 → 0.0.